In the forum screen, a failed network request leaves the progress spinner showing indefinitely. If loading topics fails, or the server returns a non-success response, infinite scroll stops working because the screen still thinks a load is in progress. Requests that are still running when the user leaves the screen also keep going and later try to update a fragment that is gone, which can show toasts or crash. The forum list should recover cleanly from errors, let the user keep paging after a failure, and stop in-flight requests once the screen is destroyed.

ForumFragment subscribes two Retrofit/RxJava observables, one for the topic list (ForumTopicListBean) and one for the carousel (ForumCarouselBean). Each one shows progressBar in onSubscribe. The topic request resets the `loading` flag only on the success branch of onNext. When the response reports failure, the else branch just shows a toast with getMsg() and leaves `loading` true. onError in both observers only toasts network_access_fail. It neither hides the spinner nor, for topics, clears `loading`. Since `loading` probably guards the scroll-triggered fetch of the next page, a single failure blocks pagination for good. The Disposable handed to onSubscribe is never kept, so nothing can cancel a request once the fragment is torn down.

The fix is to put every exit path back into the idle state. In the topic observer, the non-success branch sets `loading = false`, and onError hides progressBar and clears `loading`. The carousel onError hides progressBar. For lifecycle I collect each Disposable in a single CompositeDisposable field and clear it in onDestroy before calling super. I choose clear() over dispose() because it keeps the container usable if the fragment is ever reused. A shared container is simpler than a separate field per request, and it covers repeated page loads that would otherwise overwrite a single reference. The carousel's onNext non-success branch still needs a look to see whether it hides the spinner.

A test should check three things. After onError on the topic load, progressBar is GONE and a scroll-triggered load can start again. A non-success response also clears `loading`. Destroying the fragment mid-request disposes the subscription, so no callback runs afterwards.